The download screens listen for download progress through a broadcast whose action string and event-type numbers are typed in by hand as bare literals in each fragment. Nothing ties them to what the download service sends, so a typo or a renumbered event would silently break list updates. The receivers should share one definition with the download side, so the screens keep reacting correctly and stay readable.

The completed-downloads fragment (studyOnlineFrament) registers a receiver in onCreate for the literal "cn.drasato.xxt.download". In handleIntent it compares the action against that same literal, reads the "type" extra, and calls refresh() when the type is 1. The in-progress fragment works the same way, with cases 11, 0, 1, 8, 6, 3 and 9. Only a few comments in either fragment say what those numbers mean, and nothing ties them to a shared definition. I want both fragments to refer to named values on DownloadManager: ACTION_DOWNLOAD for the action, and TYPE_COMPLETE, TYPE_DOWNLOADING, TYPE_PROCESS, TYPE_WAIT, TYPE_ADD, TYPE_STOP and TYPE_ERROR for the events.

I'm putting these on DownloadManager rather than a separate constants holder because the download service side is the natural owner of the broadcast contract. Those constants have to keep the same values as the current literals. If any value changes, the switch arms quietly stop matching. It is also worth checking that the sender side uses the same names, which probably still needs a look. In this fragment the behaviour stays the same: only the complete event triggers refresh(). The "type" and "url" extra keys remain literals for now. A test should send broadcasts with each type and confirm that refresh and row status updates still fire as before.